If a user grants location permission in system settings while the screen is in the background, the permission status does not update when they come back. The screen keeps showing the old Denied status. It should report the current status on the next activation. An unchanged status should not be posted again.

Today `handlePermissionCheck` in `PermissionStatusListener` posts only when the current value is neither Granted nor Denied. That means it posts exactly once, the first time the listener activates. After that, any later activation skips the post even if the real permission has changed. That is the bug: a user who grants the permission in settings and returns still sees Denied. The fix is to compare the current value against the status that was just checked. The listener then posts when they differ and stays quiet when they match. This keeps the original goal of not re-posting an unchanged status. I prefer this to posting on every activation, which would hand observers duplicate values.

The existing test hides the bug because it builds a fresh listener for each case. Every new listener starts with no value, so it always posts. The test needs to reuse one listener. It should observe and see Denied, then remove the observer and grant the permission. When it observes again, the last value must be Granted. Removing the observer is what makes the second `observeForever` a real reactivation.